When the screen is both counting the queue and polling at the same time, the two repeating jobs can end up on separate timers, and only one of them is still reachable. When a room is assigned, only that one gets stopped. The other keeps ticking every few seconds, sending queue or polling requests after they should have ended. It keeps doing so until the process goes away. Both periodic jobs should stop together when a room is assigned. Starting either job again later should work and must not crash because a timer was already cancelled.

Today, startQueryQueue and startPolling each assign a fresh `new Timer(true)` to the shared mTimer field before scheduling their task. When one job is already running and the other starts, the first timer is overwritten without being cancelled. It is a daemon timer that nothing references any more, so its task keeps posting messages to mHandler. The MSG_GET_ROOM path cancels through mTimer, which now only points at the second timer. That is the leak: the first job survives the room assignment.

I can't just cancel in each start method and make a new timer. If one job is active, cancelling mTimer would kill the other job's task as well. So the rule is based on the other job's flag. startQueryQueue replaces the timer, cancelling the old one first, only when isTaskScheduled is false. startPolling does the same only when isQueryQueue is false. If the other job is running, the new task is added to the same live timer, so one cancel covers both.

Reusing the existing timer brings a new hazard. It may already have been cancelled, for example by MSG_GET_ROOM, while the other flag stays true. In that case schedule throws IllegalStateException. I'll catch that and fall back to a fresh timer, then schedule the task on it. I'll also update the comment near MSG_GET_ROOM, because the start methods no longer always build a new timer.

Edge cases still need a look. mTimer.cancel() now runs on the first start, so mTimer must be non-null by then. I need to check where it is first initialised, probably in onCreate or at its declaration. I should also check whether MSG_GET_ROOM resets isQueryQueue and isTaskScheduled. If it doesn't, a later start is skipped by its own flag, which this work doesn't address. A test should cover three things. First, start both jobs in either order, send MSG_GET_ROOM, and assert that no further MSG_POLLING or queue messages arrive. Second, confirm that starting a job after a cancel schedules without throwing. Third, confirm that a single job on its own still ticks.